On the manual board, whether an orb can be marked, and which marker letters go into the board description, seem to depend on the orb's colour rather than its badge. So a green orb cannot be picked as a starting orb, and the solutions ignore it. Any orb without a badge should be markable.

BoardView consults getType() in two places. The first is the loop that builds the word from the grid: case 1 appends "B" and sets lock. The second is the touch handler, which toggles setMarked only when the type is 0 and otherwise shows boardview_forbidden_1. getType() probably reports what the orb is, likely its colour, not the badge the user gave it. So whether marking is allowed, and the letters written out, follow colour instead of the marker group. That would explain why tracing a green orb in starting-orb mode gets refused. The fix is to read the orb's badge field in both places: the switch keeps its cases, and the touch guard becomes badge == 0. It is worth checking where badge is set and whether any other caller still relies on getType() for markers.

The test should select starting-orb mode, trace the green orb at (0, 2), confirm, and check that the first solution begins at that position.